In the coupon selection list, the selected coupon never shows its selection indicator, even on the row that should be marked. The pink highlight on the "满…元可用" amount also lands on the wrong text whenever "满" appears earlier in the coupon's area or usage wording. Rows with no expiry notice can also keep status text left over from a recycled row. The list should mark the selected coupon, colour only the threshold amount, and show no stale status.

In getView, the row's check image and the visibility of mrbSelect are set based on the selection state. Right after that branch, an unconditional call sets mrbSelect to INVISIBLE. That call cancels whatever the branch decided, so the indicator cannot appear unless the later override sets it. I'm deleting that stray line instead of adding a second visibility pass. The if/else already covers both states, so it should decide whenever the later override is not set. It's worth checking that the branch that should show the indicator really sets it visible.

For the description span, the end is fixed at des.length()-3, which drops "元可用". The start comes from des.indexOf("满")+1. If the area or usage text before the threshold contains "满", the span starts too early and colours part of that text. The threshold phrase sits at the end of des, so lastIndexOf("满") finds the right anchor. Any earlier "满" is simply left uncoloured. Edge case: if des has no "满" at all, lastIndexOf returns -1, the start becomes 0, and everything except the suffix is coloured. That is the same as before. In the overday "0" branch, mtvStatus is only hidden. A recycled row would keep an earlier SpannableString, so I also set the plain overday text before hiding it. Tests should check three things: the selected row shows mrbSelect; a description with an earlier "满" colours only the amount; and a recycled row with overday "0" carries no old status span.